The job opening model cannot be read by the code that flattens it. That code asks for benefits, footer, qualifications, requirements, slug, subtitle and url, and the model answers to none of these names. The model needs to expose them so that job openings flatten like the other models.

Today GraphQLJobOpening only offers getters under its own field names: getSalary, getShareUrl, getLocation, getDescription, getOwnerName, getApplyUrl and getRawId. The flattener probably looks fields up by a different set of names, as with the lead-gen, news-feed and negative-feedback models. So a job opening's fields are never found under the names it reads.

I don't want to rename the existing getters, because other callers probably depend on them. I also don't want to add new cached slots, because the data already sits in existing fields. So I'll add thin final getters under the flattener's names that delegate to the existing ones, keeping the return types: GraphQLTextWithEntities for benefits, qualifications and requirements, and String for the rest. Some pairings look odd, such as benefits to salary and url to the raw id. It's unclear why, so I still need to check each one against what the flattener expects. A test should build a job opening and assert that each new name returns exactly the value of its paired getter, including null.